The home screen opens fragments through two different helpers. The search button uses IntentBuilder, while the city pickers use FragmentStarter, each with its own way of setting extras and starting. We want one launcher API used throughout the home screen, so navigation code reads the same everywhere and only one helper has to be maintained.

Right now HomeFragment's search handler builds an IntentBuilder, puts the selected date, the departure and arrival cities and INTENT_IS_HIGH = 0 into it, then calls start(TrainFragment::class.java). In the binding implementation, the city-click handlers use FragmentStarter with putExtra, a resultCallback, and the static FragmentStarter.start. I am moving both onto IntentStarter. The home screen then uses put plus startFragment, and the city pickers keep their resultCallback on the same object. I am replacing the helpers outright rather than wrapping one in the other, because a wrapper would still leave two APIs for callers to learn.

The extra keys and values must stay exactly as they are. TrainFragment and SelectCityFragment probably read them by those names. The binding code also drops requireViewModel and requireBinding in favour of the viewModel and binding properties, and chains launch with onSuccess directly, so those base-class members need to exist. Any other users of IntentBuilder or FragmentStarter still need a check. A test should confirm that TrainFragment receives all four extras and that the city selection result still reaches the callback for flags 0 and 1.